The feature DAO does not yet provide the shared write operations that the common MSDao contract expects, so code that works against that contract cannot insert, force-insert, update or delete MSFeature rows the way it can for other entities. Please give the feature DAO the full set of writes: a single insert that keeps an existing conflicting row and reports -1, a forced insert that replaces it, an update reporting how many rows changed, a delete by key, and list versions of both inserts that run as one transaction. Behaviour should match the other DAOs.

MSFeatureDao_Impl today holds query code and the enum conversion helper, and already has adapters for each write style: insertIgnoreAdapter, insertAdapter, updateAdapter and deleteAdapter. What it lacks are the overrides that tie the MSDao write methods to those adapters. So MSFeatureDao probably leaves them abstract, and generic callers cannot reach a working implementation for features. Other DAOs such as ActionDao_Impl, SMSGroupDao_Impl, PhoneConferenceDao_Impl and AddressDao_Impl are getting the same treatment, so I want the feature version to follow their pattern rather than invent its own.

Each override asserts that the call is not inside a suspending transaction, then begins a transaction, calls the adapter, marks it successful and ends it in a finally block. Even single-row writes go through a transaction, which keeps all six methods uniform. The important choice is which adapter backs which method. Plain insert must use insertIgnoreAdapter, so that a conflicting row stays and -1 comes back. insertForced must use insertAdapter, which replaces on conflict. The list versions use insertAndReturnIdsList on the same two adapters, so the whole list commits or rolls back together. The names insertAdapter and insertIgnoreAdapter are easy to swap, and I have to check that insertAdapter really is the replacing one before wiring them.

Edge cases: update on a missing key should return 0 rather than throw. Delete of a missing row is a no-op. A list insert mixing new and conflicting rows should return ids for the new rows and -1 for the ignored ones, in input order. An empty list should simply return an empty list. Tests should check each of these, check that insertForced overwrites stored fields, and check that calling from a suspending transaction trips the assertion. The MSFeatureDao declarations still need a look to make sure the signatures match, including the wildcard list parameters.